In ImageCardContent's invoke, twelve fields are first copied into locals and then passed to ArticleContentKt.ArticleContent. That indirection makes the call hard to read and to check against ArticleContent's parameter order. I want the fields passed straight into the call, with behaviour left unchanged, so the argument order can be verified at a glance.

Today invoke computes updateChangedFlags as a0.d_2.Y(this.changedFlags | 1) and updateChangedFlags2 as a0.d_2.Y(this.extraFlags). It then copies content, defaultFlags, item, enabled, alignment, padding, tint, title, subtitle, label, maxLines and elevation into locals. Those locals go into ArticleContent with item first, content after elevation, then composer, both flag words and the defaults. The locals carry no logic. They are only read once, and reading the fields directly gives the same values, since nothing in between writes to them. Their names also make it harder to match each argument to the comment about the required order.

I'll read the fields inline and keep the two computed flag words as named locals. Those do real work: the first sets the low bit, and both pass through Y. The order has to stay exactly as it is: content after elevation, then composer, the two flag words, and this.defaultFlags last. The existing comments still apply. No other code needs to change for this. If there is a test, it should check that ArticleContent receives the same arguments in the same order as before, with the low bit set only on the first flag word.